The dialog and bottom-sheet code still sizes its windows through the static ContextUtils helper even though Kotlin extension-style helpers exist in app.support. The goal is to move the image-generator progress dialog onto the same helper style the other dialogs are adopting, so that one consistent API is used.

Right now ImageGeneratorProgressDialog calls ContextUtils.getDialogWidth(requireActivity()) in onViewCreated. It passes the result to setWindowLayout, with WRAP_CONTENT as the height. The other dialogs are moving away from the ContextUtils and AppUtils/ViewUtils objects. Some of them call a top-level getDialogWidth(activity), and EditInputDialogFragment already uses requireActivity().getDialogWidth(). So this file should call the top-level getDialogWidth from app.support and stop importing ContextUtils. I keep the argument form rather than the receiver form so it matches TestCodeDialogFragment and AllExpertsDialogFragment. The existence of both forms still needs a look, to make sure both resolve to the same function.

The behaviour should not change. The width and height logic stays the same, and the call stays in onViewCreated, so only the import and the call site move. I also keep the setSafeClickListener import. After that, ContextUtils should have no remaining use in this file. A compile check is the main guard. If a test exists, it should confirm that the dialog window width still equals the value getDialogWidth computes for the activity.